The import block in this file is out of order. The opencsv CSVReader import sits between two Material textfield imports, which breaks the alphabetical grouping the rest of the block follows. It should sit in sorted position so lint and import-order checks pass and future diffs stay clean.

Right now the import of com.opencsv.CSVReader sits between the TextInputEditText and TextInputLayout imports from com.google.android.material.textfield. Every other import in the block is in lexical order: androidx, then com.google, then com.lanlalix, then java, then org.junit. The stray line probably crept in when CSV reading was added. The fix is to move it, not delete it. Its correct place is after com.lanlalix.reach.helpers.GroupHelper and before java.io.File, because "com.opencsv" sorts after "com.lanlalix". I'm moving the one line by hand rather than running a bulk reformat, so nothing else in the file changes.

Behaviour stays the same. Nothing is added or dropped, so no test changes, and the existing tests still need to compile. In the same spirit, I'm rewrapping an overlong comment line in ReachServiceProvider without changing its wording.